When an Amazon Appstore purchase of Remove Ads fails, isn't supported, or reports an invalid SKU, the purchase handler crashes instead of telling the app. It should report these outcomes for the Remove Ads product so the button and any pending purchase state update correctly.

Today, in the INVALID_SKU and FAILED/NOT_SUPPORTED branches of onPurchaseResponse, I read the SKU from response.getReceipt().getSku(). A failed or rejected purchase probably comes back with no receipt, so getReceipt() is likely null. The handler then throws before manager.onUnavailableSkus or manager.onPurchaseFailed is ever called. So the failure never reaches the manager, and the app is left waiting on a purchase that has already ended.

The app sells only one product, StoreProduct.NO_AD, which the launcher also uses as its Remove Ads SKU. So in both branches I report StoreProduct.NO_AD.getSku() instead. I could map the response's request id back to the SKU that was requested, but nothing I can see tracks that, and with a single product it adds nothing. If more products are added later, this needs revisiting.

The SUCCESSFUL branch still needs a look at how it uses the receipt. A test should feed a FAILED response and an INVALID_SKU response, each with a null receipt. It should check that there is no exception and that the manager receives the NO_AD SKU.